When a sprite's animation is stopped and then started again before the old thread wakes from its frame wait, two threads end up animating the same sprite. Frames then skip or interleave. A restart should play from the first frame on a single thread.

Right now start_animation only checks the animate flag. Calling stop sets animate to false, but the old Animate thread is probably still sleeping between frames. If start_animation runs in that window, it sees the flag as false, sets it to true and launches a fresh thread. When the old thread wakes, its loop condition owner.animate is true again, so it keeps drawing alongside the new one. I could try joining or interrupting the old thread in start_animation, but that blocks the caller or needs the thread kept around. A cheaper fix is to keep a reference to the current Animate in a field and have the loop also require owner.animator == this. A stale thread then exits when it next checks the loop condition, and only the latest one keeps playing.

The guard comment in start_animation needs to say this. The test should stop and restart the sprite while the old thread is still waiting, then check that the frames run in plain order from the first frame, with no extra or interleaved ones.